In SoftSnapLinearLayoutManager, the helper that measures a single item names the view it gets from the recycler `stack`. That name does not say what the view is and reads like a data structure, which makes the measuring code harder to follow. Rename it so the code plainly reads as measuring one child of the RecyclerView. Behaviour must not change at all.

The helper takes a view for `position` from the recycler and checks it is not null. It builds child measure specs from `widthSpec`, `heightSpec`, the layout manager's padding and the view's `RecyclerView.LayoutParams`. Then it measures the view, writes the measured width and height plus margins into `dimensions`, and hands the view back with `recycler.recycleView`. Any exception is printed and swallowed, and `dimensions` keeps its earlier values. The only problem is the local name `stack`. It is unclear and suggests a collection rather than one item view, so anyone reading the margin arithmetic has to work out what it refers to.

I'm renaming `stack` to `child`, which matches the `childWidthSpec` and `childHeightSpec` names already used beside it. Every use inside the try block has to change: the null check, the `getLayoutParams` cast, `measure`, both measured-size reads and the `recycleView` call. Nothing outside the method touches this local, so no other place needs edits. No test is needed for a pure rename. If one exists for this method, it should keep showing the same `dimensions` values, margins included.